The pager code in PagerLibrary is hard to follow. Some types and helpers carry opaque names. The layout direction read from the composition local is typed as k_2, and the helper that builds the page state holder's inner object is called through m4.a_2.v. Nobody can tell from reading what these are. Other files in the project are being moved to descriptive names for the same shared types and helpers, such as LayoutDirection and LibraryFunctions. I want the pager code to use those same names so it reads consistently and a reader can see what each value means. Behaviour must not change.

The pager composables in PagerLibrary read the layout direction with composer.k(CompositionLocalsKt.l). They cast it to k_2, imported from O0, and pass it into K_2.m together with the scroll adapter, the reverse-layout flag and the orientation. This happens twice, once in each pager body. The factory that builds the f_2 state holder sets its n field through m4.a_2.v, passing the holder twice plus the page content provider. Nothing here is wrong at runtime. The trouble is that k_2 and a_2 tell a reader nothing. Elsewhere, O0.k_2 is being renamed to O0.LayoutDirection and m4.a_2 to m4.LibraryFunctions. Once that happens, these references no longer match.

My plan is to change the import to O0.LayoutDirection and retype both layoutDirection locals and their casts. I'll also point the holder factory at m4.LibraryFunctions.v. I'll keep the method name v as it is, since I have no agreed name for it. The other files that call LibraryFunctions only show buildSerialDescriptor and IntSize. I considered leaving the old names here behind an alias, but Java has no import aliasing. Mixing old and new names across files would also defeat the purpose. Several other opaque names stay as they are in this pass, including K_2, s.d, r.h_2 and f_2. I don't have agreed names for them yet.

Call order, arguments and flag arithmetic all stay exactly the same, so the pager should behave identically. The main thing to check is the build: any other place in the project that still imports O0.k_2 or calls m4.a_2 has to be updated too. A test that pins this down would render a pager in both layout directions and confirm the pages are placed as before. It would also confirm that the state holder factory still returns a holder with n populated.